The talk and news screens use several differently named helpers to format a timestamp, render message text with emoji, choose a reply author's display name, and convert dp to pixels. The talk list, the talk detail, the talk center and the news lists each call their own variant. The same post's time can therefore look different from one screen to the next, and a fix to one helper does not reach the others. I want each of these jobs handled by one shared helper everywhere, so that times, names and emoji look the same across screens and are maintained in one place.

Today the talk center adapter's getView renders the post body with TextViewUtil.setContentText and the post time with FormatterUtils.formatDateTime. Sibling screens do the same jobs through other helpers: TalkAdapter and TalkDetail use formatTalkTime, the news adapters use formatUpdateTime, and TalkDetail also uses formatDateTime for a second time field. The reply preview builds its name through TrimStr.displayName when there are two or more replies and through TrimStr.formatName when there is one. The emoji image getter sizes drawables with ScreenUtils.dp2px. I am not sure these overlapping names really differ in behaviour. Having them side by side is probably why the time formats drift apart, so I want one call per job: FormatterUtils.formatTime for timestamps, TextViewUtil.setEmojiText for body text, TrimStr.getDisplayName for the userNo/nickname pair, FormatterUtils.formatName for the single-reply name, and ScreenUtils.dpToPx for sizes.

I could keep the old names as thin wrappers. I would rather move every caller over now, because leaving both names in place invites new code to pick the old one. setEmojiText is already what TalkDetail uses for its content, so the talk center body simply matches it. In this adapter, only the called helper changes. The rest of each call site stays the same: the htmlText escaping around each name and content, the font colour wrapper, the parseExpressions call, the choice of the last and second-to-last replies, and hiding replyLayout2 when there is one reply. The single-reply branch still reads only getName and does not look at the nickname, as its comment says. The drawable bounds stay 19dp square, and a null drawable still returns null.

The same consolidation reaches the other callers. TalkAdapter's width calculation and its time and join-end-date fields, TalkDetail's two time fields and its locally built reply timestamp, the detail list's reply text, and the three news adapters all need to move. I still need to check each of the shared helpers to confirm it exists with these signatures. That includes FormatterUtils.formatDate taking the two pattern constants, and formatName living in FormatterUtils rather than TrimStr. I should also grep for any remaining callers of the old names before removing them.

A test should check three things. First, one talk timestamp renders identically in the talk center, the talk list and the detail views. Second, reply names are escaped and fall back the same way for one and two replies. Third, emoji drawables come out at the expected pixel size for a given density.